The Listing adapter is written against types and calls whose names say nothing: its base interface, reader, writer, scalar adapters and missing-field helper all go by short, unclear names, and that helper even lives under an unrelated Compose drag-and-drop package. Nobody can tell which adapter handles which field, or review a field change with confidence. The adapter should read in terms of the Apollo runtime's public adapter API, like the neighbouring listing adapters. Parsing and serialising of Listing must behave exactly as it does today.

Today ListingAdapter implements l6.a_2<Listing> with a reader method b taking p6.e_2 and a writer method a taking p6.f_2, both with an l6.k scalar context. Reading loops on reader.T0(RESPONSE_NAMES) and dispatches to scalar adapters named l6.c_2.a, .b, .f, .g, .k and .m. Nested objects are wrapped as l6.c_2.b(l6.c_2.c(X, false)). Three enums, titleAvailability, listingFormat and status, go through reader.u()!! into safeValueOf. After the loop, 14 required fields are checked through androidx.compose.foundation.draganddrop.a_2.J. Writing emits all 28 keys through writer.h1 and writer.N.

The trouble is that none of these names mean anything, and the file's own comments lean on them. The rule that "every Int field read through l6.c_2.b is null-checked and none read through l6.c_2.k is" only helps someone who already knows which letter is the nullable Int adapter. The usage settles the mapping. Fields later checked for null use .b, so .b is IntAdapter and .k is NullableIntAdapter. The required id uses .a, which is StringAdapter. isClear and the two user flags use .f, which is BooleanAdapter. The required times use .g (AnyAdapter), while the optional endTime uses .m (NullableAnyAdapter). The one-argument l6.c_2.b(X) wraps an enum or object adapter, so it is .nullable(). l6.c_2.c(X, false) is .obj() in its default, non-buffered form. T0 is selectName, u is nextString, h1 is name, N is value, and J is missingField.

I'm doing a direct one-to-one rename onto Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters, rather than regenerating or restructuring the adapter. A rewrite would risk changing field order, null handling or the 14 required checks, and those are exactly what the comments warn about. The when branches stay numbered 0..27 against RESPONSE_NAMES. The split between IntAdapter and NullableIntAdapter stays field for field. So does the AnyAdapter versus NullableAnyAdapter split for endTime. I'll rewrite the comments that name the old adapters so they refer to IntAdapter, NullableIntAdapter, AnyAdapter, NullableAnyAdapter and nextString.

A few edge cases need care. Each wrapper must keep its order: obj() goes inside and nullable() outside, matching l6.c_2.b(l6.c_2.c(...)). Reversing them would make a null object fail. The nextString()!! on titleAvailability, listingFormat and status must keep throwing immediately on null, as u()!! does. The writer still writes rawValue directly for those three, relying on them being non-null in Listing. I'll use one shared import block so this file matches its siblings. That block includes list, which this adapter doesn't call, so the compiler may warn about an unused import.

Other adapters move the same way. ListingResponseAdapter and AuctionDetailsAdapter also use the l6/p6 names, and AuctionDetailsAdapter's list wrapper becomes obj().list(). ListingAdapter2 moves off its graphql/json imports and the draganddrop missingField import. Probably the wider set of adapters and anything else calling l6.c_2 or p6 types needs the same pass, and the build dependency on the Apollo api artifact needs a look.

Tests should pin the behaviour in place. A full 28-key response should parse, and its keys should come back out in RESPONSE_NAMES order. Keys given in shuffled order should produce the same Listing. Dropping each of the 14 required keys should raise the missing-field error naming that key. Dropping endTime or any NullableIntAdapter field should leave it null without an error. A JSON null for winningBid or another object field should give null, and a null for status should throw.